In the QuickNavigationBar view, some local variable names don't say what they hold. The letter loop variable is called `c2`. The left padding is stored in `hpadding`, which reads as "horizontal". The baseline shift in `onDraw` is named `ascent` even though it is ascent minus descent. I want these renamed so the drawing code reads correctly, with behaviour left exactly as it is.

Three local names in this view mislead the reader. The constructor measures the widest glyph over `LETTERS` using a loop variable called `c2`, and the name says nothing. In `onDraw`, `hpadding` holds only `getPaddingLeft()`, yet it sits beside `rpadding`, which makes it look like a combined horizontal value. The value named `ascent` is really `-paint.ascent() - paint.descent()`, the offset that moves the first baseline down. Someone reading that name could take it for the font ascent and "fix" the arithmetic.

I'll rename them to `letter`, `lpadding` and `baselineOffset`. Each is a plain local rename, and every use sits inside its own method: the glyph measurement in the constructor, and the width computation and both `canvas.translate` calls in `onDraw`. Nothing outside those methods refers to them, so nothing else in this class has to change. I'm deliberately keeping the expressions as they are, including the clip height, which subtracts only the top padding. The only goal is clearer naming, not changing layout. Since behaviour stays identical, existing rendering or measurement tests should pass unchanged. No new test is needed beyond confirming that the bar still draws letters at the same positions.